The OBD device upgrade fragment refers to its layout through an unusual `R$layout` class instead of the standard generated `R` class. This probably breaks or confuses a normal build. It should reference `obd_fragment_upgrade` the usual way so the module compiles cleanly.

Right now `ObdDeviceUpgradeFragment` imports `com.priralin.obd.R$layout` and returns `R$layout.obd_fragment_upgrade` from `initContentView`. The `$` form is the binary name of a nested class, and it probably does not resolve as a source-level import. Even if it did, it departs from how Android resources are normally referenced. The fix is to import the top-level `com.priralin.obd.R` and return `R.layout.obd_fragment_upgrade`. That is the same resource ID, reached through the normal nested-class access. I choose this over keeping a nested-class import because the plain `R` import also covers any future `R.id` or `R.string` use without adding more imports.

The other imports stay as they are, including `BR` and the binding class. Other files in the module probably use the same `R$...` pattern and need the same treatment, so I should search the project for `R$` references. A test only needs to confirm that the module builds and that the fragment inflates its upgrade layout.